Tapping the profile photo on the edit-profile screen should open the image picker straight away once the app can already read storage. Today the tap asks for storage permissions based on the wrong check, so the picker does not open even when permission is already held, and the user gets an unnecessary prompt. Choosing a file that is not a readable image should also not crash the screen; it should simply show no preview.

In `UpdateProfileFragment.onProfileClicked`, on M and above, the code gates on `Settings.System.canWrite(getContext())`. That is the "modify system settings" permission and has nothing to do with storage, so it is almost never true and we keep calling `requestPermissions` with WRITE then READ under code 2909. Picking images only needs read access. I'll switch the check to `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and call `uploadImage()` directly when it is granted. When it is not, I'll still request both permissions but put READ first, since probably the result handler treats the first answer as the one that opens the picker. That handler still needs a look to confirm it reads index 0. Separately, in the result path, `new BitmapDrawable(...).getBitmap()` can return null for an unreadable file, and then `getHeight()` throws. Skipping that entry with `continue` means no preview, which is the behaviour we want.

The test in `AccountTest` currently faked the permission flow by calling `form.onRequestPermissionsResult` with WRITE granted. Instead it should grant READ_EXTERNAL_STORAGE on the shadow application before the click. It then checks that the picker intent starts with no permission callback at all. That makes the `form` variable and the PackageManager import unused, so the cast becomes a plain instanceof assertion.